In setAlertInterval and the AlertIntervalDAO.updateAlertInterval declaration, the alert interval is an int but its names carry a "str" prefix that suggests a String. The names should match the type so readers aren't misled about what value is passed to the update.

Today setAlertInterval reads the group ID and the interval from AlertIntervalMVO. It stores the int from getAlertInterval in a local called strInterval and hands it to updateAlertInterval. The DAO interface declares that parameter as int p_strAlertInterval, and its Javadoc @param repeats that name. In this code the "str" prefix is used for String values, as in strParamGroupID and p_strGroupID, so it wrongly marks these int values as strings. This is purely a naming fix. I rename the local to intInterval and the interface parameter to p_nInterval, and update the @param tag so the Javadoc still matches.

Behaviour stays the same. The value is still passed unchanged, and the int returned by the update is still not checked. The existing comment still describes that correctly. Parameter names in an interface don't bind implementations, so a concrete AlertIntervalDAO probably still uses the old name and may need the same rename for consistency. That still needs a look. Nothing new needs testing, since compiling and the existing tests are enough.